The settings pop-up and the other pop-up screens build their backgrounds and buttons using bare numbers. One number selects the background type, and another indexes into the texture arrays, so a call reads like `commonTextures[4]` or `popUpTopSettingScreenTextures[2]`. Nobody can tell from the call site which texture is meant or what kind of background it is. Any reordering of the texture arrays quietly breaks screens. These references should say what they mean: the translucent cover, the settings background, the on and off button images. Behaviour must stay exactly the same.

Right now the settings pop-up creates `bgTransparent` with `commonTextures[4]` and `bg` with `popUpTopSettingScreenTextures[0]`. Both pass a bare `0` as the Background type. The sound and music `OnOffButton`s each take `popUpTopSettingScreenTextures[1]` and `[2]` as their on and off images. These are magic indices, and their meaning only lives in how the texture arrays happen to be filled. The same pattern repeats across the progress, message, credit, help, exit, start, rate-us and pause pop-ups. Those screens use type `0` for full-screen backgrounds, and the message box uses `1` for its general pop-up panel.

I'd rather name these values where they're defined than add comments at each call site. Background type names belong on `Background`, as `TYPE_FULL_SCREEN` and `TYPE_GENERAL_POPUP`. Texture slot names belong on `TextureSource`, as `TRANSPARENT_COVER`, `SETTING_POPUP_SCREEN_BG`, `BUTTON_ON`, `BUTTON_OFF` and the per-screen BG and OK-button constants. That keeps the meaning next to the code that loads the arrays. I considered adding a named getter for each texture, but that would change `TextureSource`'s shape far more than this cleanup needs. Constants keep the call sites almost identical.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a screen silently shows the wrong image. `TRANSPARENT_COVER` must be 4. `SETTING_POPUP_SCREEN_BG` must be 0, with `BUTTON_ON` at 1 and `BUTTON_OFF` at 2. `TYPE_FULL_SCREEN` must be 0 and `TYPE_GENERAL_POPUP` must be 1. Each pop-up file needs the `TextureSource` import. A simple test can check these constant values and confirm that each pop-up still picks the same textures as before.